The hand-written Parcelable wrappers for our model classes, such as Recipient, Contact, Emails and ResponseConfirm, depend on an IdentityCollection and ParcelWrapper from a package called k.e. They reach into that collection through single-letter methods and even a raw field. The intent is hard to read, and these wrappers are tied to a copy of those classes instead of the Parceler library we already use for ParcelerRuntimeException. I want the wrappers to run against Parceler's own types and public API. The parcel format, null/empty handling and cycle detection must stay exactly as they are, so existing round-trips keep working.

Today Recipient$$Parcelable.write asks the identity collection for the recipient's index through a(recipient). A result other than -1 means the recipient was already written, so only that int goes into the parcel. Otherwise the code appends the recipient directly to the public list b and writes b.size()-1 as its identity, and then the fields follow. read takes the leading int. It checks a(identity), and if c(identity) holds it throws the "instance loop" ParcelerRuntimeException; otherwise it returns b(identity). For a new index it calls a() to reserve a slot, stores the fresh Recipient there with a(id, obj) before reading fields, and stores it again under the parcel's index at the end. The single-letter names are unclear, and because they live in k.e, the wrappers don't line up with the org.parceler.ParcelerRuntimeException they already import.

The fix is to import IdentityCollection and ParcelWrapper from org.parceler and use the names that say what each call does. Those are getKey, containsKey, isReserved, get, reserve and the two forms of put. I could keep the write path's direct b.add plus b.size()-1, but that depends on the collection's internal list. Parceler's put(Object) probably appends and returns the new index, so I collapse the two lines into writeInt(identityMap.put(recipient)). That only holds if it returns the same index b.size()-1 gave. I need to confirm this, because read relies on those indices matching its own reservations.

Nothing about the wire format should change. The identity int still comes first. A null settings list still writes -1 and reads back null, and an empty list still writes 0. The fields keep their order, and the locale, gateway and selected reads stay where they are. The loop exception text stays as it is, typos included. Contact, Emails and ResponseConfirm get the same treatment, and other generated wrappers probably need it too. I should search the project for any remaining k.e imports and for callers that build these wrappers with a collection from the old package. After the switch, the nearby comments that still say "added to b" or "if c is true" will read oddly, and they are worth rewording.

A test should round-trip a Recipient through a real Parcel and compare every field. It should cover settings as null, as empty and as populated. It should also write an object that refers to the same instance twice and check that the read gives back one identical instance, not two copies. That proves the index returned by put lines up with the reserve/put sequence in read.